The end-to-end test base class can only type into fields, click views, read plain text views and log a user in through the login screen. That is not enough for the coming history, dashboard and bill tests. They need to read text from rows of a list and to set up things another phone would do, such as earlier recharges or an admin marking a recharge successful. They also need to open the admin's dashboard and to register a fresh user through the OTP step. Without these, each journey either cannot be tested or repeats fragile setup in every test.

Today the base class offers `text` to read a TextView by id, `click` to perform a click, `type`, `launch`, `next`, `waitFor` and `logIn`, which drives the login screen and returns the `MainActivity` it opens. Everything goes through a screen the test holds. The new journeys break that pattern in three ways. They read values inside RecyclerView rows. They need server state created by someone other than the user on screen. They start from the admin's dashboard or from a brand-new registration.

For rows, I want a helper that takes the list id, an adapter position and a view id, and returns the row's text. It uses `findViewHolderForAdapterPosition`. Until the list has laid the row out, that call returns null, so the helper returns null instead of throwing. That lets a test write `waitFor(() -> "PENDING".equals(rowText(...)))` and simply poll until the adapter has bound the row. Comparing with the expected string on the left keeps the null case harmless.

For what another phone does, I could call the stub server directly. That would bypass the app's request format, and the tests would stop checking that the app and the stub agree on it. So the helper builds the same envelope the app builds: a `request_url` plus `post_data`, packed through `Java_AES_Cipher` with the key and IV a `DefaultPresenter` exposes. It then sends the envelope synchronously through `MyApplication`'s own `ApiInterface.defaultRequest`. The presenter is constructed with `(DefaultView) null`; the cast probably just picks the right constructor overload. I reuse the presenter's URL getters, such as `getLoginUrl` and `getRechargeUrl`, rather than writing those endpoint names out, though `rechargeSuccess` is written out by name. The helper asserts `getSuccess()` is 1, using the server's message as the failure text, so a rejected setup step fails loudly instead of leaving the test waiting. Calling `execute()` on the test thread is probably acceptable under Robolectric, but it is worth confirming.

`adminMarksSuccess` builds on that helper. It logs the admin in with `ADMIN`/`ADMIN_PASSWORD` under device id "admin", takes the token, and calls `rechargeSuccess` with the operator reference as `reason` and the order id. `adminDashboard` reuses `logIn` and waits until `all_user_bg` is visible. That panel only appears after the server's answer, so returning earlier would race.

`register` fills in name, mobile, email, a fixed password and a referral id, then clicks register. It waits until both the activity's `dialog` exists and `StubServer.lastOtp(mobile)` has a value, types that OTP into the dialog and submits, returning the next `MainActivity`. This depends on `RegisterActivity.dialog` being reachable from the test package and on the stub recording OTPs per number. I need to check both. Empty email and referral must be passable, because the dashboard test registers a user with no email to trigger the e-mail prompt.

The tests that should pin this down are the new ones. In the history test, two recharges made through `request` show up as two rows with the correct pending total. The number search then narrows the list to one row. Tapping a row's live action after `adminMarksSuccess` shows "Recharge is SUCCESS" and copies the operator reference to the clipboard. The dashboard test's registration path exercises `register` end to end.